The UserApi interface is very hard to read. Its HTTP verbs, path and body markers, continuation parameters and unit return type all appear under short, unclear names such as rp.f_2, s_2, no.d_2 and jo.w_2. Its PreferenceId import points at a `preference` package rather than `preferences`. I want UserApi written with the standard Retrofit and Kotlin names, matching the neighbouring API interfaces. The endpoints, paths and the result each call completes with must not change. It matters because the shared paths are easy to wire up wrongly when no one can see which verb or body type a method uses.

Today every method in UserApi is declared through aliases I have to decode by usage. rp.f_2 sits on the plain reads: getUser, getPreferences and getLoginInfo. rp.p_2 sits on updatePreference, updatePhone and updateEmail. rp.o_2 marks the sign-up, BankID and OTP posts. rp.a_2 tags the request payload and s_2 tags each path placeholder. The trailing no.d_2 parameter carries the result type, and jo.w_2 appears where a call completes with nothing. The same pattern shows up in NotificationApi and LoginRepository, so I am doing this cleanup across the app environment and session interfaces, not only here.

The map I'm working from is as follows. f_2 is GET, p_2 is PUT, o_2 is POST, a_2 is Body and s_2 is Path. d_2 is Continuation and w_2 is kotlin.Unit. NotificationApi's registerFcm, updateNotificationSettings and getNotificationSettings follow the same reading. The one alias that appears only here is rp.n_2 on the second getUser overload. That call reuses the read's path but sends ViewedOnboardings as the body and gets a User back. Since POST and PUT are already taken by o_2 and p_2, it is probably PATCH, which fits a partial update of the viewed-onboarding list. I'll double-check that against how callers use this overload before relying on it. The PreferenceId import also needs correcting to the `preferences` package, which is probably where that type actually lives.

I'm keeping UserApi as a Java interface with explicit Continuation parameters rather than rewriting it as a Kotlin interface with suspend functions, which is the form AuthApi and CompletionApi take. Kotlin callers already see these methods as suspend functions, so the signatures they compile against stay the same. Converting the file's language would widen the change and risk touching every call site for no behavioural gain. I import Path, Continuation and Unit, and leave GET, PUT, POST, PATCH and Body fully qualified. That is slightly uneven, but it keeps the edit to a readable renaming.

The overloads need care because only annotation or body type separates them. The two getUser methods share "v1/{actorType}/{actorKey}" and differ by verb plus the ViewedOnboardings body. requestPhoneOtp and requestEmailOtp both POST to "/v2/user/{actorKey}/otp" and differ only by payload type. The two signUp methods go to v3 and v1 respectively, and one completes with Unit while the other completes with User. None of those distinctions may shift. The doc comment on signUp names the unit type too, so it should say Unit rather than w_2.

The other work in this area also changes KvSession and SessionRepository naming. That can't all be done blindly, so anything implementing or calling these interfaces still needs a look to confirm it compiles against the renamed types. Because I'm only changing names and not the declared result types, UserApi's callers should be unaffected, apart from any import of the old PreferenceId package elsewhere, which I'll search for.

A test should build a Retrofit instance against a mock server and call each UserApi method once. It should then assert the recorded request method and path. The getUser overloads must come out as GET and PATCH on the same path, and both OTP calls as POST on the shared path. signUp with NewUserPayload must hit v3 and finish with Unit, while the legacy payload must hit v1 and deserialise a User. updatePreference should be checked to see that PreferenceId fills the {preferenceId} segment as expected.